Code that needs the shared Postgres dialect still reaches it through PostgresDialect.DEFAULT, while the singleton is being standardized under a different name. Callers such as the JDBC URL dialect lookup and the column type migrator should use the standard accessor, so the project compiles and stays consistent.

Here, the JDBC URL lookup maps a URL that starts with either of two prefix strings from JdbcDriverOptionsSupport_Strings, entries 2 and 9, to PostgresDialect.DEFAULT. ColumnTypeMigrator reads its varchar type from that same static. The singleton is now exposed as PostgresDialect.instance, so every reference has to follow, or the build breaks wherever DEFAULT disappears. I'm only swapping the accessor. The prefix checks and their order stay as they are, and so do the other branches that return QueryContext2, DerivedDialect and Catalog2 constants. I also won't touch the string table.

Other callers of PostgresDialect.DEFAULT probably exist elsewhere, and a project-wide search should catch them, because a missed one shows up as a compile error. This is the same kind of rename that moves AiFeature to ChatType in AiSettings2. For a test, I'd check that a URL starting with either Postgres prefix resolves to the very same instance, PostgresDialect.instance. I'd also check that the migrator's varchar type still comes from that dialect.